ServerEntry no longer fits its base class. ActionHandler declares its hooks as onMessage, onUpdate, onAttach, onRelease, onInput, onDetach, onTick and the rest, and the Buffer-based ones now take a Buffer. ServerEntry still marks methods such as readFrom, decode, applyTo and putInto with @Override. Those names override nothing, so the class does not compile and does not implement the abstract hooks. ServerEntry should implement every ActionHandler hook under its current name and signature. The body of each method must stay the same, so that reading from a buffer and filling a NamedEntryTable behave exactly as before.

ServerEntry extends ActionHandler. It has ten overriding methods: four read from a Buffer (readFrom, decode, load, parse) and six push a TypedValue built from this.text and this.intValue into a NamedEntryTable (applyTo, writeTo, addTo, apply, storeIn, putInto). Each buffer reader checks a leading unsigned byte against 255. If the byte is not 255, it moves buffer.position back and calls skipValue before reading its fields. ActionHandler now names its hooks onMessage, onUpdate, onAttach, onRelease, onInput, onDetach and onTick, and the Buffer-based ones take a Buffer rather than ActionData. I expect the hooks not visible in that file's shown part to be onInit, onPause and onResume. None of ServerEntry's names match, so every @Override fails and the class stays abstract in effect.

I will rename the methods in place and leave their bodies alone. I could instead keep the old names and add thin delegating overrides, but that doubles the surface and keeps the stale names alive. Plain renames keep the class a straight implementation of the base contract.

The pairing is the hard part. readFrom, load and parse all take a single Buffer. applyTo, writeTo, addTo, storeIn and putInto all take a single NamedEntryTable. The compiler therefore cannot catch a swapped body. I am mapping them like this:
- readFrom to onMessage
- decode, which takes a Buffer and an int, to onUpdate
- applyTo to onAttach
- load to onRelease
- parse to onInput
- writeTo to onDetach
- addTo to onInit
- apply, which takes a table and an int, to onTick
- storeIn to onPause
- putInto to onResume

The two methods with an extra int parameter are unambiguous. For the rest I follow the slot order that the base class and the other handler subclasses use. I will keep the package-private visibility and the try/catch wrappers as they are.

Any direct callers of the old names need updating. Other ActionHandler subclasses probably need the same renames, and I still need to check those sites. A test should call each hook through an ActionHandler reference. The buffer tests should cover both a leading 255 byte and a non-255 byte and assert that the right fields are read. The table tests should assert that each call adds a separate TypedValue carrying text and the scaled intValue. Such tests would catch a body attached to the wrong hook.